When I change my nickname or signature, or crop a new profile picture, on the user info screen, the other screens that show my profile do not change. They keep the old name and avatar until they reload on their own, for example after a restart. I want them to show the new nickname, signature or head image as soon as the change is saved, so the app never shows two versions of my profile.

Today, UserInfoActivity saves a successful edit locally and then updates only its own views. For text edits it calls WorkUtils.saveUserInfo(resp) and puts the new nickname into etNick. For the avatar it shows the cropped bitmap in imgHead and stores it with WorkUtils.saveHeadImg. Nothing tells the rest of the app that the stored profile changed, so screens that read it earlier keep the old data. The app already uses greenrobot EventBus for events such as DownloadBookEvent and UpdateShelfEvent. The simplest fit is to post a new UserInfoUpdateEvent right after each save, once after the edit response and once after the head image is saved. Returning a result through onActivityResult would not work as well: it only reaches whichever screen started this activity, while the event reaches every subscriber.

The event should be posted after the save and not before, so a subscriber that reads the stored data sees the new values. It also has to be posted only in the success branch, where resp is non-null, and only when crop data arrives. The event class needs to be created, and the screens that show the nickname, signature or avatar, probably the main or profile page, need a @Subscribe handler that reloads from storage, plus register and unregister calls tied to their lifecycle. A test should register a subscriber, perform a nickname edit and an avatar crop, and check that each one delivers exactly one event, and only after the saved data has changed.